The clip-editing tests have two gaps. First, the duplicate test skips the clip toolbar: it calls the stage's duplicate handler directly, because the toolbar list used to leave out the copy item. The test should instead tap the copy tool the way a user does. Second, nothing tests motion tile. We need a test that opens it from the clip toolbar by tapping through to it, checks that the motion tile stage appears, and checks that switching the tile off clears both the tile row and its mirror row. That way regressions in either path get caught.

Right now the duplicate step in ClipJobsTest casts the last stage view to ClipEditStage and calls onDuplicate(). A comment explains why: the clip toolbar's list left out its copy item (13), so the test reached past the UI to run the same action. That means a broken toolbar entry for duplicate would go unnoticed. The test already has a tapTool helper, so I'll replace the direct call with tapTool(editor, 13) and drop the comment. This only works if item 13 is actually in the toolbar list now. The change that put it there isn't in this file, so I need to confirm it is present before relying on it. The until on clip count reaching 3, the assert, and the undo afterward stay as they are.

For motion tile I'm adding a new test. It opens the editor, taps tool 26 and then tool 18. I'm inferring that 26 opens a submenu or secondary toolbar that holds motion tile, and I should confirm those ids against the tool mapping. The test asserts that the last stage view is a MotionTileStageView and takes a screenshot named "ClipMotionTileStage" with the existing screen helper. Tapping through the UI is the point of the test, so I'm choosing that over building the stage directly.

The stage starts with the tile and its mirror both on, and turning off the tile switch should turn both rows off. To exercise that I'll find the RecyclerView by R.id.rc_view inside the stage view and run layout on it so view holders exist. Without a layout pass, findViewHolderForAdapterPosition(0) would probably return null. Then I'll click content_layout in row 0's item view. I'm clicking the real child view because the click listener is probably attached there rather than on the row itself.

To check the result I'll cast the adapter to CustomRecyclerViewAdapter and read the MotionTileItem data for rows 0 and 1. The test should pin down that row 0's selected is false and row 1's enable is false. That is the coupling between the tile switch and the mirror row. It needs imports for MotionTileStageView, MotionTileItem, and CustomRecyclerViewAdapter. I should also check that assertFalse is imported, because no context line shows it.